Toast calls across the activities and the dialog pass bare integers for the duration: 0 where a short toast is wanted and 1 where a long one is wanted. A reader has to know the Android constant values to tell which is which. One dialog carries a doc comment that exists only to explain this mapping. I want every showToast call in the app to say plainly whether it is short or long. Each toast should keep exactly the duration it has today, so the app looks and behaves the same.

Right now showToast in this activity gets a raw integer. The empty-response case, the empty-result case and the addnumber feedback in switch cases 1 through 3 all pass 1. The Volley onErrorResponse handler passes 0. The only reason I know this works is that the BGDialog comment says time goes straight through as the Toast duration, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I assume the BaseActivity helper passes the value through the same way, but I still need to check that. That is the whole problem: the values are correct but opaque, and the mapping lives in a comment rather than in the code.

The fix is to swap each literal for the framework constant that has the same value. Every 1 becomes Toast.LENGTH_LONG, every 0 becomes Toast.LENGTH_SHORT, and android.widget.Toast gets imported wherever it is missing. I'd rather do this than change showToast into a boolean or add separate short and long helpers. Both of those would change the method's signature in BaseActivity and BGDialog and force every subclass to follow. Keeping the int and using the platform's own names changes nothing about how the calls work. After that, BGDialog's comment no longer needs to spell out 0 and 1, so it can shrink to saying the value is passed through.

The same pattern appears in MainTestActivity, HelpActivity, the Ruku detail activity, the barcode query activity and in other files too, so I should grep for any showToast call that still ends in a bare digit. There is no logic change and no new edge case, because the constants equal the old literals. A test only needs to confirm that each call site still produces the same duration it did before.